The example host-app walkthrough shows the session start, ads, the home screen and the offer popup. It never goes into the loyalty achievements or objectives screens, so nobody can see a full claim from start to finish. That claim runs from the SDK through the host app's hand-out callback and back. Extend the walkthrough so that it opens Achievements and Objectives from their cards on the home screen. It should claim one item on each, have the host app hand it out, and capture the screens along the way, including the result dialogs and the achievements history tab.

Right now SdkHostExample starts the session, walks the home screen (MainMenuActivity) and the offer popup, and captures each one through screen(...). At the end it prints what the host app was told and which backend paths were hit. The host object only records the start and ad callbacks. It never registers a redeem callback, so any loyalty claim made from the example would stall. The SDK would hand the item to the host, and nothing would ever answer.

The first piece is a small host method, handOutRewards. It calls registerRedeemCallback and logs the amount and the SKU. It then calls redemptionIsCompleted(true, redemptionId) straight away. That matches how the new AchievementActivityTest and ObjectivesActivityTest stand in for the host. It also makes the handed-out lines show up in the final "host app was told" printout next to the ad events.

Next is reaching the screens. I could build AchievementActivity directly with newIntent and an offer id, as the tests do. But this example is meant to show what a host app sees, so I open each card from the home. openCard scrolls the home's offers_list RecyclerView one position at a time and idles the main looper. It matches the card whose tactic_title reads the wanted title and clicks it. It throws an AssertionError when no card matches, so a missing card fails loudly rather than hanging. I then take the started intent from shadowOf(application).getNextStartedActivity() and build the activity with Robolectric from that intent. This goes through the real routing rather than a hand-made intent.

Finding rows needs care, because titles are sometimes WPTextView, whose text lives in its own `text` field, and sometimes plain TextView. textOf handles both and returns null for anything else. row searches the screen's recycler_view children by a given title id. It tolerates a missing list, since the screen may not have inflated yet while await polls. Only attached children are searched, so "First steps" and "Finish a level" have to be among the visible rows. dialog finds a RedeemDialogFragment in the support fragment manager, but only once its view exists, so that the capture never sees an empty window.

The order of the flow matters. On achievements I wait for "First steps", capture the screen, and click its button_progress_or_claim. I wait for the dialog, capture its decor view, and press ok_button. Once the claimed row is gone from the list, I select tab 1 of tab_layout. That is the history tab, and I wait for the row to come back there. Before each capture there is a short sleep and a looper idle so images and layout can settle. Objectives follows the same pattern with "Finish a level" and objective_title, ending at the result dialog. handOutRewards has to be registered before the first claim. Otherwise the redemption chain waits forever.

This is an example and not a test, so the await calls are the real checks. Each one names what it is waiting for, so a timeout points at the broken step. The new activity tests pin down the details: success and refusal paths, the host staying silent, and the history contents. The example only needs to finish and produce the five new captures. The host log should also contain the handed-out lines.